The login screen's network callbacks are hard to read. In all three request paths (phone-number login, fetching the login verification code, and username/password login), the OkHttpClientManager.ResultCallback overrides use the placeholder parameter names arg0 and arg1, so a log line or parse call on arg0 gives no hint whether it is the failed request or the server's response body. Please give these callback parameters names that say what they hold. Behaviour must not change: the same log messages, the same network-error toast, and the same JSON parsing on success.

Each of the three request methods in PA_LoginActivity builds an anonymous OkHttpClientManager.ResultCallback<String>. In onError it logs the Request with a Chinese tag message and shows the strId_net_work toast. In onResponse it logs and passes the body string to parseJsonLogPhone, parseJsonLogCode or parseJsonLog. Every parameter is named arg0 or arg1. That is legal Java, but it hides meaning. arg0 is a Request in one method and a String body in the other, and the Exception is never named for what it is. Anyone reading a log or debugging this has to check the signature to know which is which.

I'll rename them to request and e in onError, and to response in onResponse, and update each use in the method bodies to match. This is the same cleanup going on elsewhere in the project, such as savedInstanceState in MineInfoActivity and clearer local names in SMSverActivity. I'm limiting it to renames on purpose. The callbacks also ignore the exception, so that would be the natural next step: logging it, or only passing the request. But that changes what lands in the log, and this task is meant to be behaviour-neutral. Leaving onError's log content exactly as it is keeps the change easy to review.

Edge cases are minimal, since parameter names are local to each override. The rename must not shadow anything in the outer activity, though. If the activity has a field named request or response, the callback body would now silently refer to the parameter, not the field. The bodies only touch TAG, getResources(), Vw_Toast and the parse methods, so no collision affects them. I'll still check the class fields quickly. The verification-code callback logs the body string in its message, and the other two don't. That difference stays as it is.

Nothing outside this file depends on local parameter names, so no callers change. A test can only confirm equivalence. With OkHttpClientManager stubbed, a success callback should still reach the matching parse method with the same string. An error callback should still produce the network toast and the same log text.